The ad preload entry point on the ad managers is called `LaterAdaptorNewsstand`. The name says nothing about what the method does, which makes call sites hard to read and hard to find. It should be renamed to a clear name, `loadAds`, across all managers and callers, with no change in behavior.

In this class, the interstitial branch and the rewarded branch each add a load listener to a manager instance. They then call `LaterAdaptorNewsstand(context)` to preload. That method is declared abstract on the base manager class. `DropAllowedProviding`, `PenRatingForbidden` and `CalnoVik_2` implement it, and subclasses such as `BuyPictureRecognized_2` override it. Its name does not describe the preload, so I am renaming the declaration to `loadAds` everywhere.

This is a pure rename. The `canLoad` guards, the listener ordering and the retry calls in the failure callbacks stay exactly as they are. A half rename would break the build because the method is abstract, so the abstract declaration, every override and every caller all have to change together. That covers the calls here, the ones in `NativeAdHandler` and `CertsSlidingMenstrual_2`, the delayed call in `YahooTennisSerializing_2`, and the self-calls on retry. I still need to search the project for any other call or reflective lookup by the old name. A build plus the existing preload tests should be enough to confirm the rename is complete.